Storing an image on the customer display from a file path always reports success. If the file is missing, cannot be decoded, or decoding runs out of memory, the caller still gets 0 and can't tell that nothing was stored. The path-based call should return the real outcome of the store and a distinct error code when decoding fails.

Right now the path overload of storeImage in MPosControllerBCD decodes the file at sample size 1 as RGB_565. It calls the bitmap overload and throws that overload's return value away. An OutOfMemoryError is only printed, so result stays 0 whatever happens. On top of that, BitmapFactory.decodeFile returns null for a missing or unreadable file, and that null goes straight into the bitmap overload, which passes it on to BitmapManager.getBitmapHeight. My plan is to assign the bitmap call's return value to result and set 1000 on OutOfMemoryError. I'll also put a null check in the bitmap overload, after the width and register guards, that returns 1004 like a failed conversion. Putting the check there covers direct callers who pass null too, not just the path route.

Because the null check comes after the guards, a width over getBCDStoreImageMaxWidth or a register above 5 still returns the early result unchanged. The tests should confirm that a missing file gives 1004 and that width 0 also gives 1004, since that is a conversion failure. The existing cases that return 0 should keep returning 0.